The ban commands (/avpnban, /avpnunban, /avpnbanlist) define their own copy of the chat prefix instead of sharing the one the main RenroFen command uses. Make all plugin messages draw on a single prefix definition, so the branding stays consistent and needs changing in only one place.

Right now BanCommand holds its own private static Component PREFIX, parsed from the legacy ampersand string "&8[&b&lRenroFen&8] &r". RenroFenCommand has an identical private constant, and its comment already says the legacy codes are parsed once into a component shared by all messages. Two copies can drift apart, for example if someone recolours one and forgets the other. I'll widen RenroFenCommand.PREFIX from private to package-private and have BanCommand pull it in with a static import. That keeps the parsing in one place and leaves every existing PREFIX reference in BanCommand untouched.

I'm not creating a separate constants or messages class for one field. RenroFenCommand is already described as the owner of the shared prefix, so the smaller step is enough. Package-private only works because both classes sit in the same commands package. BanCommand's Component and LegacyComponentSerializer imports then go unused and can be dropped. Other command classes probably still carry their own copy and should get the same look. A test only needs to confirm that ban messages still start with the same rendered prefix.